In QuectionNAnswerActivity, the private helper that builds the localized tab titles is named setTabTitlesByLangauge. The name is misspelled and says "set" even though the helper only builds and returns a list. Give it a name that describes what it does and matches the other tabbed activities, so readers aren't misled.

Today onCreate calls setTabTitlesByLangauge and passes the result straight into the QnAPagerAdapter constructor. The method only fills a new ArrayList from the selected language constant and returns it. It sets nothing on the activity, so the "set" prefix is misleading, and "Langauge" is a typo. I'll rename it to getTabTitlesByLanguage and update its one caller. That is the same name I'm giving the equivalent helpers in StaticsticActivity, VideoOnDemandDetailActivity, ContactActivity and MemberListActivity, so all the tabbed screens read alike. I'm keeping the method private and leaving its body and return type alone. Titles and their order don't change, so the pager pages still line up.

Other spellings in the file, such as Q_N_A_TAB_TITLES, selectedLangauge, AppHandler.getSelelctedLanguageConstant and the "Langauge" in the Javadoc, are out of scope. The AppHandler method lives in shared code and probably has other callers. Because the method is private, a compile plus a quick check that the tab labels still appear in each language is enough. No new test is needed.